Requests made through the HTTP task only work when the server address uses https. The server base URL is being made configurable so the app can point at other servers, such as a local or test server reached over plain http. Today a plain http address makes the request fail instead of being sent. Requests should work for both http and https addresses, with https behaving as it does now.

Right now executeRequest casts the result of url.openConnection() to HttpsURLConnection and calls setSSLSocketFactory on it unconditionally. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. That was harmless while callers hardcoded an https address. It breaks once callers like pullUnlockRequests build the URL from MyApplication.getServerUrl(), which may return an http base.

I'll declare the connection as HttpURLConnection, which both kinds of connection extend. Timeouts, headers, caching and the request method are all on the base class, so that setup is unchanged. The custom socket factory only applies when the connection is actually an HttpsURLConnection, so I guard it with an instanceof check. I prefer this to branching on the URL scheme string, because the runtime type is what decides whether the method exists. The SSLContext is still built for every call, even http ones. That is wasteful but harmless, so I'll leave it. A test should run the task against an http URL and an https URL and check that both reach the server without a cast failure, and that the https path still gets the custom socket factory.